When an account has no threads, the messages screen keeps showing its loading spinner forever, because it only stops spinning once one of the lists has entries. Once the thread list has loaded, the screen should drop the spinner and show the empty lists.

Right now `messagesLoader` is bound to a combination of three flags: whether `alertThreads`, `groupThreads` and `userThreads` are non-empty. Loading holds while all three are false. The existing comment admits the consequence: an account with no threads stays in the loading state. Emptiness is doing double duty as "not yet loaded," and those are different things. The group and user lists already turn a null into false with `?.isNotEmpty() == true`, but that still can't tell a null apart from an empty result.

I'll add a fourth signal: whether `session.threads.observableList(sort = ChatThread.mostRecent)` has produced a non-null value. Loading then holds only while every list is empty and the thread list hasn't arrived. I'm sorting with `ChatThread.mostRecent` on the assumption that this matches how the list is probably observed elsewhere, so the same source is reused. I'm keeping the three emptiness checks so that an early alert or recent thread still stops the spinner before the full list lands. I'll update the comment too. A test should delete every thread while the messages tab is open and then assert that the empty lists, for example `contactsMore`, are shown instead of the spinner.